The text modifier element is hard to read and maintain. Its style field, the node's cached style, and the copies taken during update all use an opaque type name that says nothing about what the value holds. The hash code also goes through two cryptic helper calls, so it is hard to see which fields feed it and in what order. I want the style type to have a descriptive name in this class, and the hash to be written out inline so it can be checked at a glance. Behaviour must stay exactly the same.

TextElement holds a text value, a style, a font family resolver, callbacks, overflow, softWrap, maxLines, minLines, placeholders and selection colours. In the update method f it casts the node to k02 and compares node.r with this.style to decide whether only drawing has changed. Later it hands the node's fields to the layout cache. When text, layout or callbacks change, it invalidates the node through hk0.B and ik0.I. Each of these places names the style as q42, and that name tells a reader nothing.

The style class is being renamed across the project to TextStyleParams, and this file has to follow. The constructor parameter, the field, and the local variables oldStyle, style and nodeStyle all change type. node.r on k02 has to carry the same type, so k02 and any other users of q42 need updating in step. Those places still need a look. The static B that takes the node now lives on gu rather than hk0. I will call it there and leave ik0.I as it is. I need to confirm that gu.B does the same invalidation hk0.B did.

In hashCode, the line for overflow, softWrap, maxLines and minLines uses lm.b and lm.c. From the call shape, lm.b(overflow, hash, 31) probably gives (hash + overflow) * 31, and lm.c(x, 31, softWrap) probably gives (x + Boolean.hashCode(softWrap)) * 31. I will write that arithmetic inline. Before I replace it, I must confirm those helpers really do this, including the argument order and the exact boolean hash they use. If lm.c turns a boolean into something like 1231/1237 in a different way, or multiplies before it adds, the hash values would change. That is allowed only if equals stays consistent, but I want it to stay identical.

A test should build two TextElement instances with equal fields and check that their hashCodes match. It should also pin the hash against a value worked out with the old formula for fixed inputs, using both softWrap values. For update, it should check that changing only the style still goes down the draw-only path. It should also check that a text or layout change still invalidates the node.